The fragment event dispatcher for the auction vehicle list no longer fits the current auction list view model and the auction filter store. It still reaches straight into view model fields for the list, the filter package, the auction manager, the event stream and the filter state, and it still expects the old store class and its old field name. It should use what the view model and the store expose today. Receiving a list, tapping the filter item and preparing the menu must behave exactly as they do now, so the filter screen and the menu icon stay correct.

Today the dispatcher treats AuctionVehicleListViewModel as a bag of public fields. When a list arrives it assigns model.auctionList and reads model.auctionVehicleFilterPackage to fill in the km and year bounds. When the filter item is tapped it reads the package and model.auctionManager, typed as CydeLioStore, writes the package into the store's auctionVehicleFilterPackage, and then emits OpenDetailFilter through model.event. When the menu is prepared it reads auctionList to decide visibility and filterState to pick the icon.

The view model now offers accessors in place of those fields: setAuctions, getAuctions, getFilterPackage, getAuctionManager, getEventState and getFilterSummaryState. The manager it returns is probably an auctionmanager.AppointmentData, whose package field is named filterPackage. Since nothing else moves with this work, those members should already exist. I still need to confirm their exact names and types, because the dispatcher will not build against that API until it uses them.

I want the dispatcher to call the view model's accessors, not make those fields visible again. Exposing the fields would undo the view model's encapsulation just to suit one caller. I also want to leave the rest of each case alone. The four bound scans keep their strict comparisons and still read a package without a vehicle as 0. The getClass call on the manager and the checkNotNullParameter on the package stay. So does the order, where the package is handed to the store before the event is emitted. That order matters because whatever handles OpenDetailFilter expects to see this exact package. The import of CydeLioStore gives way to AppointmentData.

A few things need checking before I rely on the accessors. setAuctions should only store the list. If it also posts an update or copies the list, the menu check in case 19 could see something other than what was just stored. getFilterPackage must return the same instance each time. Otherwise the bounds written in the list case would not be the package later handed to the store. getFilterSummaryState must still return something whose getValue can be null, because a state that has not arrived yet is treated as a default FilterState when picking the icon. getEventState must be the same stream the fragment observes.

A test should feed a list with km values 12000 and 45000 plus one package with no vehicle. It should then assert a max of 45000 and a min of 0 on the package from getFilterPackage, and 0 for all four bounds when the list is empty. After a filter tap, the store's filterPackage should be the same instance as the model's package, and an OpenDetailFilter event should appear on the event state. Finally, the menu item should be hidden for an empty list and shown for a non-empty one.